The billing manager starts its coroutines and builds its analytics parameters through a set of small in-house helper classes: wrappers for creating a scope, a shared dispatcher holder, a default-dispatcher alias, and collection and join utilities. Other parts of the app are dropping these helpers in favour of the standard Kotlin library and kotlinx.coroutines, and the billing manager should do the same. Nothing visible should change. Product and purchase results still reach the main thread. A failed response still yields an empty list. The "purchases_updated" event still carries a comma-joined "products" value.

Today the billing manager launches three jobs through ResultKt.createScope(Job.dispatcher): SetInAppProductsJob, SetSubscriptionsJob and PurchaseNotifyJob. It gathers purchase SKUs with CollectionExtensions.addAll. It builds the analytics map with ResultKt.mapOf and IterableExtensions.joinToString. It also reads Dispatchers.Default into a local it never uses. The product and purchase callbacks pass an empty ArrayList whenever the response code is not 0. All of this works. The problem is only that it depends on thin wrappers whose names are unclear. The Downloader, HomeFragment, TorrentManager and Torrent are being moved onto the standard APIs in the same pass, so keeping the wrappers here leaves one more holdout.

For the scope I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Job.dispatcher is probably the main dispatcher. The existing comment only says the work runs "on Job.dispatcher", and the Downloader's identical Job.dispatcher is also being swapped for getMain, so I'll reword the comment to say main dispatcher. I need to confirm that Job.dispatcher really resolves to Main and not something else before committing to that. If it doesn't, PurchaseNotifyJob and the product and subscription setters could start running on a different thread than before. The unused `co` local becomes Dispatchers.getDefault(). I'm keeping it rather than deleting it, so this stays a pure substitution.

The collection calls need care because the wrappers' argument order differs from the standard library. The current addAll takes the source first and the target second. kotlin.collections.CollectionsKt.addAll takes the target collection first, so the call becomes addAll(skus, purchase.a()). The old joinToString call passes only the separator plus a trailing 62, which is probably a mask meaning "use defaults for the rest". Calling the stdlib static form from Java means spelling those defaults out: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. That reproduces the "x,y" shape the comment describes. mapOf with a single Pair maps straight across to MapsKt.mapOf.

One edge case is that Dispatchers.getMain() needs the Android main dispatcher to be available at runtime. I should check that the coroutines Android artifact is already a dependency. Otherwise the first launch will throw. Purchases with no SKUs should still join to an empty string, and a null or empty purchases list should behave as it does now. Once this call site and the others are gone, the removed imports should leave the helper classes unused. Whether to delete them still needs a look across the rest of the project.

Tests should pin down three things. First, the bundle logged for "purchases_updated" holds "products" equal to the comma-joined SKUs, in order, with no prefix, suffix or truncation. Second, a non-zero response code hands an empty list to SetInAppProductsJob and SetSubscriptionsJob. Third, the launched jobs execute on the main dispatcher.